When I edit a labelled object through its attribute dialog and press OK, the label vanishes. "A: box wid 2" comes back as a plain "box …", so every reference to A elsewhere in the picture breaks. OK should keep the label in front of the rewritten statement.

Every attribute dialog (box, circle, ellipse, arc, move, text, and the line, spline and arrow dialogs) finishes by calling replaceSelection with the keyword plus the rebuilt attributes. The selected range is the object's whole source, and that source begins at the label, so the label is overwritten. I add one protected static helper to MyDialog_2, since all of these dialogs derive from it. The helper looks up the selected object with Compiler.getObject on m_editWindow.getSelected() and reads its label with Compiler.getLabel. It returns "" or the label followed by ": ", and each dialog prefixes that to its replacement text. One helper is better than re-parsing the label in nine places. It has to run before replaceSelection changes the text.

Unlabelled objects must come back unchanged. A test should round-trip "A: box …" and a labelled "B: circle same".